Parameter names in MainActivity give a false picture of what they hold. The stereo-dialog callback uses a member-style `mTag`, which also differs from the listener interface's name. `openMarket` calls its argument `marketUrl` when it is really an app package ID. The names should match the values so readers and callers aren't misled.

Today `openMarket(marketUrl: String?)` builds the URI by putting its argument after "market://details?id=". So the value is an application package name, not a URL. Someone reading the name could pass a full store link and get a malformed URI. In the `StereoDialog.OnStereoSelectListener` override, the parameter is `mTag`. That `m` prefix usually marks a field, not a local, and the interface declares it as `value`. I'll rename these to `appPackageName` and `tag`. I'll also rename the interface's parameter to `tag` in StereoDialog so the override and the declaration agree. That avoids Kotlin's warning about mismatched parameter names in overrides.

Behaviour stays the same. The `when` still matches "STEREO_HUAN" and the other two tags, and any other tag still opens no screen. The market intent is built exactly as before. The signature changes only by name, so positional callers still compile. Any caller that uses the named argument `marketUrl =` would break, so I still need to search for those. A test, if one is wanted, only needs to confirm that the same package string produces the same market URI.